When the screen is recreated while the track-info load is still pending, the platform restores the loading dialog before the services have run, for example an expandable playlist's load. Once that load finishes, the user should still end up in the track-info dialog for the row they picked.

In the test, selecting the context item with group id 6 on row 0 starts loading track info. After recreating the activity, the test calls showDialog(3) to restore the loading dialog (id 3) as the platform does, before any pending service work runs. Once services run, the info dialog should show the chosen row's title. My guess is that today the restored loading dialog either has no request to complete or finishes before the playlist has loaded. The pending track reference probably does not survive recreation, or the restore path closes the dialog without opening the info dialog. That still needs a look in the activity's dialog and state code.

The fix probably belongs in the activity's state saving and restoring, so the pending track-info request outlives recreation and completes once the playlist data arrives. Special-casing dialog 3 in onCreateDialog alone would probably not be enough. The test should fix the exact order: select, recreate, showDialog(3), runServices. Then it checks that R.id.title_text shows the first row's title, the value captured before recreation.